Every presenter checks whether a server response succeeded by comparing its code against a hard-coded "200" string. The success code should be defined once and shared, so it stays consistent everywhere and can be changed in one place without hunting through each presenter.

In this presenter, two onSuccess handlers call TextUtils.equals(response.getCode(), "200"). On a match they toast a fixed message, and in the monitor case they also call getView().addMonitorSuccess(position). Any other code, including null, falls through to a toast of response.getMsg(). The same literal appears in many other presenters, such as AddPatentSearchPresent, ChatPresent, MyPresent and MonitorBrandPresent. Nothing ties these copies together, so if one drifts, that screen quietly treats real successes as failures. I plan to compare against one shared value on RxUtil, since that Rx helper is probably already where response handling lives.

The shared value has to be exactly the string "200", and I keep TextUtils.equals so a null code still fails the same way. I also keep the argument order. I still need to check whether handleResult or other helpers compare against the same literal and should use the shared value too. A test should pin down that code "200" takes the success branch and that null or any other code shows the server message.